The trial and coin list success callbacks describe their integer argument as a total count. It actually carries the requested list type. That misleads anyone wiring up a view or adapter. The parameter name and the documentation should say it is the type, so that callers and implementers read it correctly.

In MyTryActivity, userTrySuccess takes an int called count and hands it straight to mAdapter.setData or setAddData together with the list. On page one (mCurrent == 1) it always replaces the adapter content and shows rel_empty_view when the list is null or empty. On later pages it appends only non-null lists. The interface declares the same argument as total, and its doc says a total count is passed. The value is the requested type, not a count, so the names disagree with each other and with what the value means. MyCoinActivity and IMyCoinView both call it total, which has the same mismatch with what the value means.

I am only renaming the parameter to type and correcting the interface docs and the comments. I am not touching the paging or empty-view logic, so behaviour is unchanged. I still need to check that the presenters really pass the type and that the adapter's setData parameter is named consistently. No behavioural test is needed beyond confirming that the code compiles and that the adapter receives the same value as before.